Opening an app or a publication should start a local xAPI session and hand its endpoint and auth to the content as launch parameters. That way learning content can report progress. The test driver then needs a dependable way to catch the launched activity, because starting a session first means the launch no longer happens straight away.

Right now the tests read the launched intent with shadowOf(app.activity).nextStartedActivity straight after a click. That only works while the launch is synchronous. openApp is becoming suspend, and it runs from rememberCoroutineScope. PublicationViewModel.open now goes through launchCatching and builds the URL with XapiLaunch.launchUrl before calling startActivity. So right after the click there is probably no started activity yet, and the tests would read null. PublicationJobTest already has an inline loop for the Download intent that polls, idles and sleeps.

I'll move that pattern into ScreenDriver as started(). It tries up to 50 times, calling idle(5) and sleeping 100 ms between tries. If nothing starts, it throws an AssertionError instead of returning null. Then each test doesn't repeat the loop. Callers should compare the URL with the query stripped, since the endpoint and auth values change from run to run. CompatibleAppsJobTest should also check that endpoint begins with a loopback address and that auth begins with "Basic ".